Click handling on list rows goes through a helper whose name, PaymentLinkUtils.applyLabelModifier, has nothing to do with clicks. A reader can't tell that these rows are clickable. Routing these calls through the shared click-modifier facade would make the intent obvious and keep click behaviour in one place.

In ItemRenderer2 the row's fillModifier is wrapped by PaymentLinkUtils.applyLabelModifier, passing enabled false, a null label and role, the ListItemClick cast to Clock2, and a mask of 15. The result is then padded with 14.0f and 10.0f. The ClickModifiers facade documents itself as Modifier.clickable(enabled, onClickLabel, role, onClick) with the Kotlin defaults mask, and its body treats mask bits 1, 2 and 4 as "use the default". With 15, enabled becomes true and label and role become null, so the same arguments passed to ClickModifiers.clickable should behave the same. TimetableUiKt gets the same swap. TodoUiKt moves its indication variant to the new interactionSource/indication overload, with mask 28.

I keep the arguments and the mask untouched so that only the call target changes. One thing I still need to check is that the overload taking a plain onClick function resolves for a Clock2. A test should confirm that tapping the item still fires ListItemClick and that the padding is unchanged.